This audio proxy still calls the shared logging, ID-masking, context and singleton-holder helpers by names that the shared code no longer uses consistently, and neighbouring audio and device-controller classes are being moved to one set of names. The class needs to match, so that it builds against the helpers as they stand. Its behaviour must not change. Volume-report warnings, masked device and service IDs in stop-service logs, the audio-policy reset on stop and the speaker status broadcast should all work as they do today. Only the helper names should change.

Right now, the volume listener in this class logs through `DmsdpLog.logWarn` on three early-exit paths. The first is when `dvAudioDevice` is null. The second is when `e_2.b(volumeData)` parses to null. The third is when a `d_2` or `NumberFormatException` is caught. `stopAudioService` and `stopIntercomAudioService` write their device and service IDs through `DmsdpUtils.anonymizeId`, and the "close data session" message on the `ret == 0` path does the same. When `protocolVersion` equals `DmsdpUtils.getProtocolVersion()`, `stopAudioService` reaches the policy manager through `VirtualAudioPolicyManager.InstanceHolder` to call `setAudioPolicy(false, null)`. The speaker broadcast goes out through `DmsdpUtils.getContext()`.

The need comes from the shared helpers converging on one name for each operation. Other callers show the same drift. Some use `maskId` where this class uses `anonymizeId`. Some use short `w`/`e`/`i`/`d` logging calls where this class uses `logWarn`. Holder classes are called `Holder`, `InstanceHolder` or `SingletonHolder` depending on the caller. The canonical forms are `logWarning`, `maskSensitive` and `getAppContext`, and for `VirtualAudioPolicyManager` the holder is `SingletonHolder`. I could keep the old names alive as forwarding aliases, which would avoid touching this file. But that would keep the mix going, so I'd rather update the calls here and drop the aliases.

One trap is that holder names are chosen per class, not project-wide. `ServiceController` ends up under `InstanceHolder` and `DeviceConnectManager` under `SingletonHolder`. So I can't rename mechanically; I have to check what each class actually declares. For `VirtualAudioPolicyManager` I also need to confirm that `SingletonHolder` returns the same instance the start path configured. If it builds a second manager, the `setAudioPolicy(false, null)` reset would land on an object that never held the policy. Nothing would complain, and the policy would simply stay set.

The masking swap needs the same care. `maskSensitive` should mask exactly as `anonymizeId` did, so log output and privacy handling stay the same. It also has to cope with empty strings, because `DmsdpDeviceController` cleanup calls `stopAudioService("", "", ...)`. I still need to check how it treats null. For `getAppContext`, I want to confirm it returns a usable context at the point where the speaker broadcast is sent. It may be fetched from a different place than `getContext` was, and a null there would throw inside `sendSpeakerBroadcast`. The log tag, message text, early returns and broadcast extras all stay exactly as they are.

Beyond this class, the rest of the audio and device-control code has to be moved in the same pass. That means `AudioServiceProxy`, `WAudioChannel` and `DmsdpDeviceController`, plus the further callers of whichever old names are dropped. If any caller is missed, the build breaks once the aliases go. The `ServiceNotifier` call in the device controller also changes from `reportEvent` to `reportForData`. That one is more than a rename, and I'll look at whether it reports the same thing before treating it as equivalent.

A test should pin down a few behaviours. A volume report for an unregistered device, or one with unparseable JSON, should log a warning and leave the volume alone. `stopAudioService` with a matching protocol version should clear the policy on the same `VirtualAudioPolicyManager` instance that set it. Stop-service logs should contain masked IDs, never raw ones, and empty IDs should not cause a crash. The speaker broadcast should still carry its status extra: "stop" whenever `statusFlag` is not 1.